Our Robolectric test classes each carry their own copy of the same setup boilerplate. Each one reflectively nulls the TSData and DataHelper singletons and opens a fresh database. Each one fetches default SharedPreferences, starts the replacement server and writes connection prefs. Some also pull the control feed over HTTP and store it through TSFunction.updatePreferences, then idle the main looper. The copies differ only slightly, and a fix to one does not reach the others. The settings hub test, the GPS test and the start test should express their setup as short, shared steps, while testing exactly what they test today.

Right now the settings hub test's setUp uses reflection to clear TSData.mInstance and DataHelper.database. It then opens a new DataHelper on the Robolectric application and takes the default SharedPreferences. The unlock test is longer. It starts ReplacementServer with stubs/seed.json on port 0 and writes WEBSERVICE_URL, DATABASE_NAME ("DEMO"), USER_ID 7 and USER_PASS into prefs. It builds the TFMControl URL through MasterSyncController and reads the reply with a Scanner. It parses the reply with TFMControlJSONParser and asserts that updatePreferences succeeds. Only after all that does it check that the hub rejects the placeholder code. The unlock helper idles the main looper by hand.

None of this is specific to the settings hub. GpsTrackingTest does the same singleton reset through its own setStatic helper, and it also clears TFM3App.mRequestQueue and ListTicketsActivity.gpsBackgroundStarted. StartTest has its own copy as well. Every copy has to know private field names and the order of the sync steps. If one copy misses a field, state leaks between tests and the failures are hard to trace.

I plan to put this in one static fixture that all the tests import with a static wildcard. It gets reset() for the singletons and database, and prefs() and app() for access to the environment. It also gets startServer(path) to start the replacement server, load(...) to run one named sync step against it, and idle() for the main looper. I choose static helpers over a JUnit rule or a base class because the tests already use static imports for asserts and shadowOf. They can also pick only the pieces they need, such as a server started in the middle of a test method. A base class would force one setup order on every test.

reset() has to clear the union of everything the tests clear today. That includes TFM3App's request queue and the GPS started flag, which the settings test never touched. The wider reset is harmless there and gives the same clean state everywhere. The control load behind load(SETTINGS) must still point prefs at the running server with DEMO, user 7 and pw7, and I need to decide where that happens, probably inside startServer. The step must still fail loudly if updatePreferences returns false, because the settings test depends on AdminUnlockCode being stored. The test keeps the server in a field and closes it in @After, so startServer must return the ReplacementServer instance.

In this file, most of the now-unused imports go: Looper, PreferenceManager, the controller and parser classes, RuntimeEnvironment, reflection, the URL and IO types. ReplacementServer stays because of the field. The GPS test and StartTest switch over the same way. Their server setup and seed-file reading move to the fixture, and Location and SystemClock usage probably goes with them.

The tests themselves stay as they are: the unlock button is VISIBLE with the placeholder code before the sync, and GONE once the server's code is loaded. If both assertions still hold after the refactor, the fixture does the same work as the inline code did. I will also run the classes together in one JVM to confirm that reset() still isolates them.